The nav bar still reads its colors and spacing from the old app theme: the LocalAppColors scheme, AppColorScheme and AppDimens. Related screens such as the task UI, the task screen and the divider content are moving to the Wox design tokens. As long as the nav bar stays on the old theme, its icons, selected label and spacing can drift from the rest of the player UI. The nav bar should take its colors and spacing from the same Wox theme local as its neighbours.

NavBarContent takes its colors from PlayerThemeKt.LocalAppColors, cast to AppColorScheme. Unselected icons use content().inactiveColor, and selected icons and selected text both use accent().mainColor. The indicator is Color.Transparent, so selection shows only through the icon and text colors. The spacer under the action button uses AppDimens.verticalSpacing. Neighbouring code is moving to PlayerThemeKt.LocalColorScheme with WoxColorScheme, WoxDimens and WoxTypography, so the nav bar should follow the same pattern instead of keeping a second theme path alive.

The mapping follows the semantics. Inactive content becomes getContent().tertiary. The accent main color becomes getBrand().brand, for both the selected icon and the selected text, so they stay the same color. That matches how the task UI already uses brand for highlighted icons. The vertical spacer takes WoxDimens.dimension3. I still need to check that dimension3 is close to the old verticalSpacing, so the gap below the action button doesn't visibly change. The transparent indicator and the Unspecified fallback to Material defaults stay as they are. The casts on composer.consume must match the type that LocalColorScheme actually provides, or the cast fails at runtime. Other users of LocalAppColors probably need the same migration, which I'll check project-wide. A test or screenshot check should confirm that selected and unselected tab colors come from the Wox brand and tertiary tokens, and that the spacer height equals dimension3.